After the game activity is destroyed, asking the SDK manager to show the toolbar again does not bring the floating button back. A new or re-created activity should be able to show the toolbar normally, without leftover state from the destroyed one.

Today `onDestroy` tears down the UC floating button, and the existing test confirms `uc.floatButtonCreated` goes false. The manager keeps its own `floatButtonCreated` flag, though, and it is probably not cleared on destroy. A later `showToolBar` would then think the button still exists and skip creating or showing it. I'd rather make destroy reset the manager's view of the button, or have `showToolBar` create it again when it is missing, than ask callers to re-init. The flag should follow what the UC side actually did, not what the manager last asked for.

The test extends the destroy scenario: after `onDestroy`, calling `showToolBar(activity)` must leave `uc.floatButtonShown` true. That assertion means something even without a clean start, since the test already asserts both float-button flags are false before calling `showToolBar`, and setup now also resets `uc.floatButtonCreated` and `uc.floatButtonShown` together with `uc.inited`, so those flags do not leak between tests.